Analytics injection across the app is typed as `AnalyticsLogger3`, an unclear, numbered name that says nothing about its role. Consumers such as `BottomBarViewModel` and other view models, observers, parsers and interceptors should depend on a clearly named analytics helper type, so the codebase reads consistently and new code is easier to write.

Right now `BottomBarViewModel` takes an `analyticsHelper` constructor parameter typed `AnalyticsLogger3` from `shared.utils`, and the same pattern appears in many other classes: several view models, `NetworkStateObserver`, `RetryingInterceptor`, `RealtimeDbCustomerDocumentParser`, and a fragment that gets it through `@Inject`. The parameter is already called `analyticsHelper` everywhere, so the type name is the odd one out. I switch each of these to `AnalyticsHelper` in the same package and keep the parameter names and visibility as they are, so call sites that read `analyticsHelper` stay untouched.

This only holds if `AnalyticsHelper` exists in `shared.utils` and offers the methods these classes call, such as `logEvent`. I still need to check that. `StepLogViewModel` also refers to `CompositeAnalyticsLogger`, so that class has to be a subtype of the new type. The DI bindings that currently provide `AnalyticsLogger3` need updating too, or Hilt injection fails. The test to pin down is a successful build, plus the existing view-model tests with a fake `AnalyticsHelper`.